The mode-picker branch of the setup wizard's click listener is hard to read and maintain. It calls helpers with opaque one-letter names, such as C0.h.b0, B.b_2 with its n, l and o methods, and P0.d.g. It also reaches into the wizard holder through a field named a, and it fills dialog parameters by poking fields like n, p, u and t directly. Nobody can tell what the code does without tracing those helpers. It should say plainly what it does: build a single-choice dialog of quick, detailed and insane modes, preselect the saved mode, and offer a cancel button. Its behaviour must stay the same.

Today the branch builds a mutable list of the keys "quick", "detailed" and "insane" and three label strings. It creates a builder of an unclear type and sets its title. It checks that the activity's wizard holder is set, reporting "run" as an uninitialized property and throwing if it is not. It reads the "mode" preference from the holder's SharedPreferences and looks up its index, which is -1 when the mode is unknown. Then it writes the labels, a DialogClickListener of kind 10, the checked index and a boolean into the dialog's parameter object, adds a cancel button and shows the dialog. The cryptic names hide all of this. The direct field writes are the worst part, because they depend on which slot means "items", "listener", "checked index" and "single choice".

I want the plain equivalents. Kotlin's CollectionsKt.mutableListOf builds the key list, and Intrinsics.throwUninitializedPropertyAccessException handles the null check, still followed by "throw null" so the compiler sees the branch end. androidx's AlertDialog.Builder provides setTitle, setSingleChoiceItems(modes, currentModeIndex, dialogClickListener), setNegativeButton(android.R.string.cancel, null) and show. setSingleChoiceItems stands for the same items, listener, checked index and single-choice flag that the field writes set, so I use the public API instead of keeping the parameter pokes. The holder becomes PrefsHolder, with its preferences field named wizardPrefs. That type and the activity's wizard field need the same renaming elsewhere, and the other listeners are moving to the same AlertDialog and Kotlin stdlib names.

Edge cases to keep: a null stored mode still maps to "" and so to index -1, which leaves nothing checked. The key order must still match the label order, because DialogClickListener maps positions to keys by index. A test should show the dialog with each stored mode and with a missing one, and confirm which item is checked. It should also confirm that picking an item stores the matching key, and that an unset holder still throws.